In the private photo album, hidden photos show broken thumbnails. Once a photo is moved into the vault, the app stores an encrypted copy in the secret directory. The photo list hands that stored file straight to Glide, which cannot decode the encrypted bytes, so no real image appears. Users need to recognise their hidden photos without restoring them first. The thumbnails should show the actual pictures, and images outside the vault should keep loading as they do now.

Right now `AESUtils3.decryptFile` can turn an encrypted vault file back into a plaintext file on disk. It reads a 16-byte IV, builds a `CipherInputStream`, reads the original path with `readUTF`, and then writes the content out. Glide knows none of this. `PhotoListAdapter` gives Glide the stored `File`, Glide reads the raw ciphertext, and decoding fails. I could decrypt each photo to a temporary file before display, but that leaves plaintext copies on disk and adds cleanup work. I would rather decrypt in memory as the bytes stream. So I will pull the IV and cipher setup out of `decryptFile` into a shared helper that returns the decrypted `DataInputStream`. That way `decryptFile` and the new Glide path do not each keep their own copy of the header logic.

On the Glide side, I will prepend a `File` to `InputStream` model loader to the registry. Its fetcher opens the file, wraps it with the decrypting helper, skips the stored path with `readUTF`, and passes the remaining stream to Glide's decoders. The prepend must happen only once per process, so it needs a guard. The loader should only handle files under the `secret` directory in the app's files dir. Every other file goes to Glide's default loaders, so regular albums like `SelectPhotoActivity` are unaffected. Both `SecretPhotoActivity` and `PhotoListActivity` call the registration in `initViews`, because either one can be the first screen that loads a vault thumbnail. I also need to close the underlying stream when the fetcher is cleaned up.

The test should use a real PNG of known size, 30 by 20. It encrypts the image through `AESUtils3.encryptFile`, adds it to an album, and opens the album so registration runs. Then it loads the stored path through Glide exactly as the adapter does and asserts that width and height come back as 30 and 20. Encrypted bytes that could not be decoded come back as a 100x100 bitmap instead, so checking the size tells the two cases apart.